The swipe and drag overlay image providers in DefaultItemTouchHelperCallback require a non-null drawable and both sizes. Callers that have only some of these, such as a background colour with no image or an image with no explicit size, cannot express that. Each part should be optional.

Right now swipeOverlayImage and dragOverlayImage return a nullable Triple of Drawable, DWidthHeight and DWidthHeight. The only choice is all three or nothing. A grid attribute that gives a colour but no image, or an image with no width or height, has to invent a placeholder or drop the overlay entirely. I will make each component of the Triple nullable and keep the outer nullable as well. I prefer this to adding separate lambdas per field because the constructor signature and call sites keep the same shape. The default of { null } still works.

The places where the callback draws overlays need a look. They probably destructure the Triple, and they must now skip drawing when the drawable is null. When a size is missing they should fall back to something sensible, likely the drawable's intrinsic size, rather than crash. Callers that build these Triples may need updating too. A test should cover an overlay with a null drawable (nothing drawn, no crash) and one with a drawable but null sizes.